The touch snapshot that ViewTouchMonitor keeps labels its fields as a width, a height and an elapsed time. What it actually stores is a touch position and an event time. The names mislead anyone reading or extending the touch-tracking code, so they should describe the data honestly.

DeviceInfo is described as the last touch snapshot kept by ViewTouchMonitor. Its fields and constructor parameters are still called width, height and elapsedTime, next to a timestamp. For a touch, those values are probably the touch coordinates and the event's time, not any screen dimensions or duration. I want to rename the private fields and constructor parameters to x, y and eventTime. That way the class body reads correctly, and the logic stays the same.

I could also rename the getters (getWidth, getHeight, getElapsedTime). They have callers elsewhere, though, so renaming them means touching every call site, and those still need a look. For now I keep the getters unchanged, so this stays a pure internal rename with no change in behaviour. timestamp and getTimestamp keep their names. A test should pin down that values passed to the constructor come back unchanged from the matching getters.